The chat screen builds its message and profile requests from the wrong fields of the shared app context. Message pages use the site code where the site identifier is needed, and profile lookups carry the profile type where the domain is needed. Chat should request messages and author profiles with the correct site and domain values.

In ChatViewModel, loading a page of messages or replies calls getMessages with AppContext2.siteCode.toUpperCase() as the site argument. When authors are collected for profile lookup, each author's userUuid is paired with AppContext2.profileType. The rest of the chat feature is moving to the identifier that the content API expects. The moderation queue fetch, postMessage in the click listener and the container update in CommentsFragment all switch to AppContext2.siteId. So getMessages must use siteId too; otherwise message history would be fetched under a different key than the one used to post messages. For the profile pairs, the second value should be AppContext2.domain. Probably the profile cache keys its lookups by domain, but I still need to check what consumes these pairs.

I am keeping the toUpperCase() call and the UUID parsing exactly as they are. If siteId or domain can be null before setup finishes, these calls would fail, so I want to check where AppContext2 fills them in. Tests should confirm that getMessages receives the uppercased siteId together with the page and parentMessageId. They should also confirm that each author pair carries the domain.